The mobile login tests press buttons and fill fields by calling the views directly, through performClick, setChecked and setText. A click on a button that is hidden, or that has no size, still passes, and the PIN is set in a way no user could type it. We want these tests to fail when a control could not really be reached. That way a broken login screen cannot pass unnoticed.

Right now open() calls performClick on llEnterWithUserName. askForCode sets cbRules with setChecked(true) and calls performClick on btnEnter. The verification test calls setText on pinView and performClick on btnVALIDATION. None of these checks that the view is laid out or visible. setChecked also skips the checkbox's own click handling, and setText on the PIN view replaces its content in one step instead of feeding characters the way typing does. So these tests can go green while a real user is stuck.

The other tests are moving to a shared helper in OfficeApi. It idles the main looper, throws an AssertionError that names the view and its size when the view is not shown or has zero width or height, and only then calls performClick. I'll route every click here through it. The checkbox gets clicked too instead of set, which is why I'm not just adding a visibility assert beside each call. I'll switch the PIN entry to append so the text arrives as input rather than as a wholesale replace; whether pinView reacts differently still needs a look. The mobile number stays setText. The tests should pin down the same outcomes as before, MainActivity being started and a refresh token beginning with "r-", now reached only through views a user could actually see and press.